The repair status lobby still uses the older shared types for analytics tracking, the login prompt dialog and the product records returned by the "find my product" lookup. Neighbouring screens such as settings and the market event screens already use the app's own analytics tracker, the request-login alert and the product model type. The lobby should do the same, so that the product list handler and the presenter callback pass the same product type everywhere. It should also keep filling the serial number field when the user picks one of their products.

Right now RepairStatusLobbyActivity imports AnalyticsTracker from the core base analytics package and builds its loginPrompt as a LoadingDialog. It receives the result of the product lookup as an ArrayList of ProductInfo. When a product is picked in MyProductList, the ProductHandler casts msg.obj to ProductInfo and copies its serialNumber into snInput. The other activities are moving to the app-side AnalyticsTracker, the RequestLogin_alert dialog and ProductItem from the core product model package. So this screen is left on the old types, and it probably no longer agrees with what the presenter and MyProductList now hand it.

I'll switch the imports and change the field type and constructor for loginPrompt to RequestLogin_alert(this). The onFindMyProductSuccess signature and the cast in the handler become ProductItem. This has to match the view interface that the presenter calls. I still need to check that MyProductList.setProducts now takes ProductItem and that the handler message carries a ProductItem, because any other object will throw ClassCastException at the cast. I also need to confirm that ProductItem exposes a serialNumber field, and that RequestLogin_alert offers the methods this activity calls on loginPrompt. The comment above the cast still names ProductInfo and should be updated to ProductItem. TextButton and MyProductList keep their current imports.

A test should drive onFindMyProductSuccess with a list of ProductItem and check that the list is shown. It should then post a handler message whose obj is a ProductItem and assert two things: the search mode becomes SearchBySN, and snInput holds that item's serial number. A compile check across the view interface is enough to catch a signature mismatch with the presenter.